The tabs screen binding still types its header include as MeetDetailIncludeBinding. The meeting-detail include now binds as VmMeetDetailLayoutBinding, and the meet screen already uses that type. The tabs binding should use the same type so the header include compiles and binds consistently.

FragmentTabsBinding declares its headerInclude field as MeetDetailIncludeBinding, and its protected constructor takes the include argument with that same type. The meet screen binding now passes a VmMeetDetailLayoutBinding for its included meet details through BaseMeetBinding. If the tabs binding keeps the old type, the generated subclass that casts bindings[...] for the include will not match. It will also fail to compile, because the old type is probably gone. The fix is to retype the field and the constructor parameter together, so the constructor still assigns include to headerInclude with no cast or adapter.

I am not renaming headerInclude, because callers probably reference it by that name. The renaming from meetDetailInclude to inMeetDetail only applies to the meet screen. Still to check: the concrete FragmentTabsBindingImpl cast and any code that calls include-specific setters on headerInclude. A test should inflate the tabs fragment and confirm that headerInclude is a VmMeetDetailLayoutBinding and is non-null.